The main menu offers no way to reach the options screen, so players cannot pick a control scheme such as tilt. There should be a Settings button on the menu that opens the options dialog. That makes the choice reachable, and the chosen control type is then saved.

Today CCSceneMenu draws the left column of buttons at x 30: the record button with its blinking marker, and help at AdSetOff_Y+455. On the right, at x 290, it draws only the sound toggle, at AdSetOff_Y+415, and the toggle's image depends on CCSave.SoundStatus. Nothing on the menu leads to the options screen. I add one CCPUB.BTNFun call for a settings button with id 15, image act_menua07 and the shared act_menua05 pressed image. I place it at 290, AdSetOff_Y+375, directly above the sound toggle, so the two columns line up. It should be drawn unconditionally, before the sound-status branch, so its presence never depends on sound state.

I still need to check that the handler for id 15 opens the options dialog and does not clash with another id, and that the new position does not overlap the ad offset area. The test should tap that spot and confirm the options dialog appears. It should then choose tilt and confirm that CCSave.ControlType and CCGlobal.accelerometerEnabled change. It should close the dialog and check that the game state returns to the menu. Finally it should pause and check that the control value is persisted.